The storage methods on AuthService have misleading auth-style names and parameters. signUpWithEmail actually uploads a backup file, and loadUserProfile downloads one. Its Javadoc describes a password hash and an "already exists" callback that don't exist. Callers and readers get confused, so the interface should name and document these operations as backup upload and download.

Right now AuthService declares signUpWithEmail(email, passwordHash, displayName, onSuccess, onAlreadyExists) and loadUserProfile(userId, onSuccess, onFailure). The Kotlin implementation in FirebaseDataService does something else. It writes the data string as UTF-8 bytes to storage at folder + user + ".txt". It reads "exporteddata/<user>.txt" back, capped at 10 MiB, and splits it on "|" into expenses, categories and accounts. The names and Javadoc describe an account signup and a profile map, which is wrong. I'll rename the methods to uploadBackup(userId, data, folder, onSuccess, onFailure) and downloadBackup. I'll also rewrite the Javadoc so it states the path format and says the second lambda is a failure callback.

This is a rename and documentation fix, not a behaviour change. So I'll leave the upload's optional callbacks and the tokenizer throwing on fewer than three fields as they are. Every caller has to move to the new names: the override names and local variables in FirebaseDataService, AutoBackup's silent upload to "silentautobackup/", and ServicesTest. ServicesTest should still check that an uploaded "e|c|a" comes back as the three parts. It should also check that a missing user gets the data_not_available_to_download message. While I'm at it, AuthManager.getAuth becomes getCallbackManager, which SyncViewModel and FacebookAuthManager need to follow.